Screens and helpers that show glucose values and app details have no shared way to get the glucose unit label, the locale's decimal separator for mmol/L values, or the app's software number. Each would have to work these out on its own. They should come from the glucose-unit utility, so text stays consistent with the user's unit setting and locale.

MMOLUtil already holds the current unit in m_current, answers isAppMMOL(), and keeps the mmol formatter and the 18.02 mg-per-mmol factor. It has no way to give callers the unit text, the decimal separator that mmol/L values use, or the software number. Screens that need these probably have to rebuild them from the unit flag and the Locale. So I am adding static getters here. getEGVUnits returns "mmol/L" or "mg/dL" based on isAppMMOL(). getMmolDecimalSeparator reads DecimalFormatSymbols for Locale.getDefault(), which gives "," in many European locales. That separator only matches the formatted value if mmolFormat is built from the same default locale, and that still needs a check.

The software number is a plain static field. CgmApplication sets it once at startup, so it stays null until then, much like TheApplicationContext. CgmApplication still has to call setSWNumber. Tests should pin down both unit strings after each unit change, and "." versus "," under an English and a German default locale.